The tag list screen builds a user's profile tags through a separate helper instead of the shared tag-building logic. Its tags can therefore drift from the rest of the profile in order, colours, or filtering. The screen should show exactly the same tags, in the same order and colours, as everywhere else.

Right now `TagListActivity` gets its tags from `ProfileTagHelper.getTagBeansSafe(userBean)`. That helper probably overlaps with `buildTagList` in the profile utils package. `buildTagList` already defines the canonical rules. Fixed tags come first: constellation, location, career, age, education and hometown. They are skipped when empty, and age is kept only if greater than zero. The user's own tags follow, with colours cycling through `colorArray` by index modulo its size. I would rather call that one function than keep two implementations in sync. I am also moving its element type to `TagItem` so that callers share one tag bean.

The activity already returns early when `userBean` is null, so the null-to-empty behaviour doesn't matter here. The `tagList.size != 0 || isMyProfile` check stays unchanged. I still need to confirm that the `TagFlowLayout` adapter here accepts `TagItem` elements. I also need to look at whether any other callers of `ProfileTagHelper` remain. A test should pin down the fixed-tag order, that empty fields are skipped, that career keeps its untrimmed text, and how custom-tag colours wrap.